Each "me" module Robolectric test class (order, screens, services, account) carries its own copy of the same login setup and the same helper for building the RoutingManager-style Intent. The copies can drift apart. They should live once in the shared test helpers so every class logs in and launches screens identically.

Today MeOrderTest, MeScreensTest, MeServicesTest and MeAccountTest each declare a private intent(cls, bundle) that builds an Intent on the Robolectric application and puts the optional bundle under the extra "data", which is what RoutingManager does. Each also has an @Before named logIn that initialises Toaster.Instance with the application and sets UserProvider's token to "token-10001", the seed user 10001. The shared helper file in package com.syledor already holds settle, toast and finishRequests, so that is the natural home. I'll add top-level intent and logIn functions there. Keeping a shared base class is the alternative, but these tests already import free functions, so free functions fit better.

Each test's @Before turns into setUp that calls logIn(). The rename is needed because a member named logIn would shadow the top-level one. MeScreensTest still sets userInfo afterwards. The unused imports come out: Intent, Toaster, RuntimeEnvironment where nothing else uses it, and ShadowToast. The existing tests should pass and serve as the check.